The player's seek bar class is hard to read and maintain. Its thumb drawable, corner shape setup, key-repeat callback and the clipping used when drawing around the scrub position all go through helper types with unclear names, such as BaseFragment, a_2, d.t and a hand-assembled corner builder. These names say nothing about what they do, and some of them collide with unrelated classes elsewhere in the app. The bar should rely on the standard Material and Android APIs directly, so that anyone reading it can tell what the thumb is and how it is drawn. It must look and behave exactly as it does today: a round thumb, key-repeat scrubbing that ends correctly, and the same clipped drawing.

Right now the time bar keeps its thumb in a field typed BaseFragment. That object gets fill color, bounds, a shape model and a density. I only know it is a shape drawable because of how it is used, not from its name. The corners come from a ShapeAppearanceBuilder: one corner object from ResultKt.cornerSizeOf(0) is assigned to all four corners, with a compensateCorner call after each, and then setAllCornerSizes(thumbSize / 2). The result is wrapped in something called EpoxyItemDalnoBexBroadcasterFooterBinding and passed to setShapeAppearanceModel. The key-repeat callback is an a_2 built with (this, 26). In the drawing code, the strip around the scrub position is handled by d.t(canvas, left, right, bottom). None of these names tell a reader what happens.

The cause is that the class leans on wrapper types whose names carry no meaning. Some of those names also clash with unrelated classes. There are several different a_2 classes around the project: a check-box listener, a camera-preview task and a frame listener. There is also a BaseFragment interface for the lyrics list. Anyone searching for these names ends up in the wrong place. What these helpers actually do is well known, so I want to name the real APIs directly.

I'll give the thumb the type MaterialShapeDrawable. I'll build its shape with ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, thumbSize / 2) and call build(). A rounded corner family with a radius of half the thumb size on a square of thumbSize gives the same circle the existing comment describes. I could keep the four separate corner assignments, but setAllCorners states the intent in one call and leaves no chance of one corner drifting. The initialize() call becomes initializeElevationOverlay(getContext()). The setDensity(density) call becomes setElevation(density), which passes the density value in as the elevation. The fill color from R.color.thumb and setBounds(0, 0, thumbSize, thumbSize) stay exactly as they are.

For the key-repeat callback, the field's type becomes plain Runnable, set to a lambda that calls stopScrubbing(false). That is probably what the opaque constructor did: ending a scrub that key presses started, without cancelling it. I should check that against how keyRepeatRunnable is posted and removed in the key handling. A lambda that captures this is enough here, and I don't need a named inner class.

The d.t call becomes canvas.clipOutRect(left, 0, right, bottom). Its arguments match the old ones: left is clamped inside barBounds, right is left plus thickness, and bottom is the view height. One edge case is that Canvas.clipOutRect only exists from API 26 on. The old helper may have handled older versions, for example by falling back to clipRect with a difference op. So the project's minSdk still needs a look before I rely on calling clipOutRect directly. The imports for the unclear helpers can all go, and only the three Material shape imports are needed.

Other files in the same effort get the same treatment. Examples are the slider and image-loading extensions, the Twitter web view refresh listener, and the coroutine imports. I should also make sure nothing outside this class reads the thumb or keyRepeatRunnable fields through their old types. A test should pin down three things. First, the thumb's bounds are thumbSize square and its shape model has rounded corners of thumbSize / 2 on every side. Second, running keyRepeatRunnable after a key-started scrub tells the scrub listeners that scrubbing stopped without being cancelled. Third, drawing with a scrub position in place clips out only the strip between left and right, over the full height of the view.